The artist image's outline, the thin stroke drawn around the artwork, currently has no working static entry point on CoroutineRunner under the name drawOutline$default. Its draw callback calls exactly that name, so the outline strokes cannot be drawn. That name needs to exist and draw the same outline that drawOutline draws.

The companion of CoroutineRunner has drawOutline(scope, outline, color, style, mask). It composes the outline through ShapeOutlines.compose and hands it to DrawCalls.outline with alpha 1.0f and mask or 4. There is also drawOutlineWithStroke, an alias the artwork overlay uses. The kind 5 branch of CallbackAction calls CoroutineRunner.drawOutline$default from Java with the outline, a copied colour, a StrokeStyle and mask 20, and nothing answers to that name. I could rename the Java call site, but drawOutlineWithStroke already sets the pattern of adding an alias for each caller. So I add one more forwarder and leave kind 5 alone.

A Kotlin identifier can't plainly contain $, so I give the function a normal Kotlin name and use @JvmName to get the exact JVM name. @JvmStatic makes it a static method on the class, which is what the Java call needs. The parameters are Any? and Long, so Outline and StrokeStyle pass through unchanged. Mask 20 already includes bit 4, and drawOutline ORs in 4 again, which changes nothing.

This goes together with the other work: kind 6 now uses CacheDrawScope, withCallback now maps to drawWithCache, and DrawCalls gets a createOutline overload for Density2. A test should invoke a kind 5 action on a draw scope and check that the stroke outline is drawn without a linkage error.